In the tag editor, the lyrics sheet has a convert button, and its format menu has a "sort lines" entry. Neither one changes the lyrics. The convert dialog only knows a single convert mode, so choosing "sort lines" can't open it on that operation. Confirming the dialog also does nothing to the text being edited. I want both entries to open the convert dialog on their own operation. Confirming should apply that operation to the lyrics under edit, the same way the batch lyrics format does, and then close the dialog.

Right now the editor's remembered convert-dialog state is typed as TagConvertMode, an enum whose only value is CONVERT. The format menu can't record that the user asked for SORT, so the dialog can't be told which operation it is running. The dialog's confirm callback goes through bo1, the merged lambda class. Only kind 0, the cropped cover, has a body there. Every other kind throws UnsupportedOperationException, so a confirm from the lyrics dialog has no body that formats anything.

I'll turn TagConvertMode into an interface that LyricsFormatOption implements, with TagConvertMode.CONVERT kept as LyricsFormatOption.CONVERT. Existing references to the initial state still resolve, and the state can now hold any option the menu offers. Another approach would be to grow TagConvertMode into a parallel enum that mirrors LyricsFormatOption. That duplicates the list and needs a mapping in both directions. With the interface, the stored value is the operation itself. For the confirm, I'll give bo1 a kind 1 body. It reads editingTagData from the view model's uiState. If the data and its lyrics are non-null, it writes LrcText.format(lyrics, config) back through EditMetadataEdits.editField on field 27, the same formatter the batch lyrics format uses. Then it sets the dialog-visibility state to false. When there are no lyrics it should still close the dialog instead of failing. The TagEditorUi code that builds bo1 with kind 1, and that passes the stored option into the dialog, also has to be wired; I still need to check those call sites.

The test should first type out-of-order lyrics with an inline word timestamp. It then opens the tag menu and the lyrics sheet and picks SORT from the LyricsFormatMenu. It should check that the ConvertDialog receives SORT as its mode, and confirm with a config carrying that mode. It should then see the lines reordered with the inline timestamp kept, and the dialog gone. A second pass uses the sheet's convert button and checks that the dialog opens with CONVERT. The confirm config is RAW_PLAIN_LRC and carries that mode. The result should be the sorted lines with the inline timestamp stripped ("bc").